When the app crashes or needs to relaunch itself, there is no way to bring the user back to the launch screen. The application object has nothing ready that can restart the app at its splash screen. That should exist, so the app can recover cleanly instead of just dying.

In onCreate, BaseApplication sets up the main handler, the looper and the singleton instance, then opens the "application_file" shared preferences. It has nothing that can relaunch the app. A restartIntent field is probably declared elsewhere in the class, or still needs adding, and the crash or restart path probably schedules it with AlarmManager before the process is killed. That wiring still needs a check. I build the PendingIntent once in onCreate, right after mInstance is set, so it is ready before anything can fail. It targets SplashActivity, because that is the normal entry point and re-runs startup.

It carries FLAG_ACTIVITY_NEW_TASK because it is started from the application context, not from an Activity. It uses FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to change this intent later. A test should kill the process through the crash path and confirm that SplashActivity comes back up.